VkCheckoutUserInfo still routes its parcel methods through AuthCallbackDefaults and overrides the creator method as create. The related checkout classes are moving to the Serializer API, with createFromSerializer on the creator and Serializer.writeParcel for parcel output. This class should follow them so it compiles against that API and writes parcels the same way as the others.

Right now VkCheckoutUserInfo's CREATOR overrides create(Serializer). describeContents calls AuthCallbackDefaults.describeContents(this), drops the result, and returns 0. writeToParcel hands off to AuthCallbackDefaults.writeToParcel. Three sibling classes import an AuthCallbackDefaults, each from a different package, and the method names they call on it mostly differ. That looks like scattered glue code. The related classes are switching to createFromSerializer and Serializer.writeParcel, so this class has to follow or its @Override on create will probably stop compiling.

I plan to rename the override to createFromSerializer and keep its body unchanged. In describeContents I'll delete the helper call and leave the plain return 0, since the helper's result was never used. writeToParcel will call Serializer.writeParcel(this, parcel), and the import goes away. I won't invent a local helper to replace it, because the siblings all use the Serializer static. The read side is untouched, so field order and the UserId parcelable read stay as they are. A test should round-trip an instance through a Parcel and check that the fields survive and that describeContents still returns 0.